Equality helpers such as refEquals and valuesEqual are reached through several unrelated classes across packages, for example ObjectHelper in two places and even EmfPlusPathCodec. StateBox.equals and its siblings should all rely on one shared reference/value-equality utility, so the behaviour is consistent and the dependencies make sense.

StateBox.equals returns false for a null argument and true for the same reference. Otherwise it requires another StateBox with the same ordinal and a payload that matches under valuesEqual. Both checks go through ObjectHelper from app.forms.lib.core.runtime.system.lang. Other equals methods use an ObjectHelper in an imaging package, and one even calls into EmfPlusPathCodec. The helpers all serve the same purpose but are spread across classes that have nothing to do with equality. I'm pointing StateBox at ReferenceUtil in the common interop package, as the sibling classes do, so there is one source for these semantics.

This is a straight substitution. The rule stays the same: a non-null StateBox with an equal ordinal and an equal payload. What I still need to check is that ReferenceUtil.valuesEqual treats two null payloads, and one null payload, exactly as ObjectHelper.valuesEqual did. I also need to check whether ObjectHelper has any remaining callers. A test should cover null, self, a different type, a different ordinal, and equal and unequal payloads, including null payloads.